Code that reads the receiver's serial configuration in HpcDiffManager wraps every access to receiverData.getSerialConfig().value in an explicit (SerialSettings) cast, often with extra parentheses. One access can span a whole line. The correction-setup path and the block that saves the settings are hard to read and easy to get wrong, and the same pattern appears elsewhere in the codebase. The value should be read and written directly as serial settings, with no behaviour change. It is part of a wider cleanup of typed data slots across the project.

Today HpcDiffManager treats receiverData.getSerialConfig().value as something that has to be cast to SerialSettings before its fields can be touched. The correction-setup branch checks inputEnabled or outputEnabled through two casts before it calls gps.getProtocol().handleMessage(conf). The save block after it copies baudRate, diffProtocol, diffFormat, inputFormat, outputFormat, outputMode, inputOption and outputOption from conf, and each of those assignments repeats the cast wrapped in redundant parentheses. Writing through a cast expression still updates the real object, so the behaviour is correct. The noise just hides what the block does.

The companion work makes the serial-config slot's value typed as SerialSettings, probably through a generic parameter on the slot class. The position slot gets the same treatment as GpsPoint. That is why CommHub, ZhdGps and ReceiverProtocol drop their casts at the same time. Once the slot is typed, I can use the field access directly everywhere. I could hoist a local SerialSettings variable in the save block, which would be shorter still. I'm keeping the call expression in each statement instead so this stays a purely mechanical cast removal, with the same shape as the other files and an easy review. Field writes still go to the same object, so nothing observable changes, including the ordering around CommHub.receiverConfig = conf.clone() and the network-settings update.

One edge case matters. A cast used to fail at runtime with ClassCastException if the slot held some other type. With a typed slot, a wrong type would probably surface at compile time or wherever the value is assigned. Any remaining raw or unchecked stores into getSerialConfig() still need a look. A test should check that after setup the serial settings hold conf's eight copied fields, and that handleMessage is called only when input or output is enabled.